Once the Zego SDK has been released, calling initSDK again never brings it back: the handler returns early because the AV kit instance is null, and the manager stays stuck in an "initializing" state. Re-initializing after a release should work, so live video can restart.

Right now the handler for message 0 returns early if either appContext or mZegoAVKit is null. releaseSDK leaves mZegoAVKit null, and nothing recreates it before the handler runs. So after a release, every later init message is dropped. Per the existing comment, isIniting also stays true, which means later initSDK calls are ignored too. The result is that the SDK can never come back once it has been released.

My fix keeps the early return only for a missing appContext, because init genuinely cannot run without a context. When the AV kit is missing, I create a new ZegoAVKit right there, before calling init. I prefer this to recreating it in releaseSDK, since release should actually leave the kit freed. I'll update the releaseSDK comment so it says the kit comes back on the next successful initialization. The appContext-null path still leaves isIniting stuck, and that needs a separate look. A test should release the SDK, call initSDK again, and check that isInit becomes true with a non-null kit.